The method in the add-friend verification screen is named loadTargetUser, but it doesn't load any user. It sends a friend request to the target identifier. The name misleads anyone reading the callback that invokes it. It should be renamed to say what it actually does, with no change in behaviour.

Right now loadTargetUser checks that call is null and that identifier isn't empty, then calls ContactApi.sendTargetRequest with an AddFriendResultCallback and stores the result in call. That is a request being sent, not a lookup. The Javadoc also says "at most one lookup per activity," and the comment in initData says loadTargetUser sends nothing when the extra is missing. All of this reads like data loading. In the callback, the method is invoked right before a "send success" toast, so the old name hides what that step does.

I'll rename it pushFriendRequest. I'll keep it final and package-visible, and keep the guard exactly as it is. The once-only behaviour still holds because call is never cleared here. I'll update the Javadoc and the initData comment to the new name, and fix the single caller in AddFriendCallback. I should also search the project for any other references to the old name. Since this is a pure rename, a test only needs to confirm that a second call sends nothing and that an empty identifier sends nothing.